The create screen that compares an image before and after repair no longer builds. It imports its resource class, ad helper, error toaster, path and status-bar utilities from packages that no longer resolve. It also calls the image picker and general utilities through short names such as `z.w`, `c0.a` and `b.e(this)` that nobody can read or maintain. It should compile against the app's own resources and the current helper locations, and keep its behaviour: pick an image, check that the file exists, open the scan or edit screen, copy text and show the reward ad.

Right now the activity imports R from a scanner-library package and pulls AdRewardHelper, ErrorToaster, PicPathUtils and StatusBarUtil from a business-base utils package. The neighbouring screens, EditPicActivity, PicTakePictureActivity and ImageProcessPresenter, are moving to the app's own R and to helpers under app.image and common.feature. Leaving this one behind stops the module from compiling. The other problem is the library calls. It uses `z.w(path)`, `z.a(src, dst)`, `c0.a(obj)`, `t.a(10f)` and `d_2.f()`, and it builds the picker through a cast chain of `d.h0.a.i.m` with `b(true).a(n)` and a final `.a()`. It is unclear what these names mean, and they are brittle. From how they are used, they are probably file-exists, file copy, JSON serialisation, dp-to-px, the package name, and the Album image chooser.

I plan to map each one to its readable form. That means FileUtils.isFileExists and FileUtils.copy, GsonUtils.toJson, SizeUtils.dp2px and AppUtils.getAppPackageName, plus an ImageChoice chain using singleChoice, camera(true), columnCount and onResult, ending in start(). The obvious entry point for the chooser would be Album.image(context), but its overloads name the support-library Fragment, and that class is not on the classpath. So I construct ImageChoice directly with the activity and leave a short comment explaining why. I still need to confirm that `b(true)` really meant camera and `a(n)` meant column count. The values are picLineNums in one picker and 4 in the other, which suggests a grid column count.

Several project APIs have also changed their names. The VipDialog listener callback becomes onConfirm and the dialog opens with show(). AdRewardHelper.showAd becomes showRewardAd, and I will change every call site: the exit dialog and both branches of copyText. PicPathUtils.newPicPath becomes PathUtils.getImage2TextFilePath. I need to check that this method still returns a fresh, writable path on each call. If it does not, the copy into it could overwrite an earlier edit or fail. In initTitleBar, the branch for the restore-master package called setStatusBar. StatusBarUtil in common.feature uses setStatusBarColor, so both branches now call that with their own colour pairs. I should confirm that the two calls really mean the same thing, so that restore-master keeps its black bar.

On edge cases, both pickers show ErrorToaster.show("") and return early when the chosen path does not exist. That guard has to keep its meaning after the switch to FileUtils.isFileExists, and the empty-result case should be looked at too. The return value of FileUtils.copy is ignored. If the copy fails, EditPicActivity receives a path to a file that does not exist, so that path may be worth checking later. The package-name comparison against "com.zlj.picture.recover.restore.master" must still pick the same branch in both onCreate-time setup and initTitleBar.

The bundle keys stay the same: FROM_KEY, "key_path_data" and "key_document_id", with 20 and -1L for the edit path and request code 1001. The PicBean JSON has to stay readable by EditPicActivity, which is moving to GsonUtils at the same time. That keeps the two sides symmetric. The margin maths in the compare-view drag listener and the delayed post only swaps in the dp conversion, so the layout should not change.

For verification, the module has to compile first. Beyond that, I want tests that pin down a few things. Picking an existing image should start PicScanNewActivity with the path. The picker-edit flow should produce a "key_path_data" JSON string that decodes back to a PicBean whose paths equal the new path. A missing file should show the toast and start no activity. copyText should put the text on the clipboard and call showRewardAd both when the text is empty and when it is not.